The constructor of SelectPictureLoadingListener takes parameters with clumsy names like paramSelectPicturePagerAdapter and paramSelectPictureHolder, which hurt readability. Rename them to plain names that match the fields they fill, with no change in behavior, as part of a wider naming cleanup.

SelectPictureLoadingListener keeps two final fields, adapter and holder, and its constructor fills them from parameters named paramSelectPicturePagerAdapter and paramSelectPictureHolder. Those names repeat the type and carry a meaningless prefix, so the constructor reads worse than it needs to. I want the parameters named adapter and holder to match the fields. Because they then shadow the fields, the assignments must keep the explicit this qualifier, which they already have. Without it, a later edit could turn them into silent self-assignments.

This is purely a rename. The parameter types, their order and the package-private visibility stay the same, so callers constructing the listener do not need to change. The wider cleanup probably touches other files in the same way. No behavior changes, so no new test is called for. It is enough that the code still compiles and that the listener still receives the same adapter and holder it was given.